The item click listener on the mortgage list calls two chapter-service methods by names the service no longer offers, so the screen breaks. Tapping a node should still load its list, and tapping a paper should still load it through the screen's handler.

Today a node click opens the loading dialog and fills owner.list synchronously from owner.chapterService.getTeachFiles(node.getName()). The branches that follow (starting with the size() == 0 check) must each dismiss the dialog themselves. A Paper click opens the dialog and passes the paper and owner.handler to chapterService.loadPaper. Anything else goes to owner.loadChildren(position). The service API is probably being renamed alongside other call sites. The matching entry points now seem to be getQuestionsByIds and uploadNodeProgress, so I point the calls there with the same arguments and control flow. I prefer this to keeping old-name aliases in the service, which would leave two names for one operation.

Before committing I still need to check three things. getQuestionsByIds must return the same list type that owner.list holds, and it must never return null, because size() is called on the result straight away. uploadNodeProgress must deliver the same message to owner.handler that loadPaper did; its name suggests uploading, so this needs a real look. Dialog dismissal stays unchanged. A test should pin down three outcomes: an empty node result closes the dialog, a non-empty node result is used at once, and a Paper click ends with a handler message that dismisses the dialog.